ArticleFactory and its sibling factories implement and hold types with opaque names like uu.d_2 and gw.a_2. A reader cannot tell that these are a dependency-injection factory and providers. The class should use the standard, recognizable names so its role and its fields' meaning are clear.

ArticleFactory implements uu.d_2 and declares five fields typed gw.a_2 of AppConfiguration, ServiceManager, CompositeAnalyticsTracker, AdvertisementFramework and ArticleInfo. The constructor fills them from AppComponent provider objects. The class comment already says each field holds a provider of its declared type, whatever its name suggests. In practice these are a Dagger factory and javax.inject providers hidden behind names that say nothing. I am renaming them to dagger.internal.Factory and javax.inject.Provider. The same rename goes across ProfileFactory, ContextServiceFactory, PresenterProvider and the rest, so the codebase stays consistent. This also means no field names like settingsStore or sessionStore need touching; the misleading field names stay as they are and only the types change.

Behaviour should not change. The constructor assignments stay as they are. That only compiles if each AppComponent.*Provider class is assignable to javax.inject.Provider of the matching type, which I still need to check. The same goes for any other code typed against uu.d_2 or gw.a_2. A build that compiles cleanly is the main check. A small test that builds ArticleFactory and gets each field would confirm the wiring is unchanged.